The track-info helpers in the audio activities carry names that describe something other than what they do. For example, `dismissTrackInfoGettingDialog` only clears pending-lookup state, and `showTrackInfoDialogFragment` only resets the scroll position. Sibling activities also use different names for the same steps. The helpers should be named for what they actually do, consistently across these activities, so that callers read correctly and are easier to maintain.

In this activity, `dismissTrackInfoGettingDialog` nulls `pendingTask` and `pendingTrack`. `showTrackInfoDialogFragment` sets `trackInfoScrollY` to 0. `removeTrackInfoDialogFragment` calls `removeDialog(2)`. `setUrlPlaylist` just forwards to the private `showTrackInfo`. I'll rename these to `clearLoadingState`, `resetTrackInfoScroll` and `removeTrackInfoDialog`. I'll drop the forwarder and make `showTrackInfo` package-visible, so the listener can call it directly. Sibling activities use `clearLoadingState` already, and their `updateTrackInfoViews`/`resetPlaybackDisplay` pair gets these same new names. The alternative is keeping the old names as aliases, but that would leave the misleading ones in use, so I'm not doing it.

Every caller has to move together, or the build breaks. Here that means `ShowTrackInfoRunnable`, `TrackInfoCallback` and `TrackListenerAdapter`, which now calls `showTrackInfo` instead of `setUrlPlaylist`. Since the methods only change names, call order stays the same, and a test only needs to check that opening track info still dismisses dialog 3, resets the scroll and shows dialog 2.